The downline transaction list adapter no longer lines up with the shared configuration, data holder and request-manager names that the rest of the app, including the activity hosting it, now uses. It still refers to the old currency prefix, image suffix, response-format key, transaction list endpoint and callback method names. Its paging branch also checks one cached list but appends a different one. The adapter needs to compile against the current shared names, stay on the same downline transactions endpoint and callback contract as its host, and page from the same list it checks.

The adapter builds every visible string from shared configuration. The amount and charged amount in each row, and the share text built on a click, are each prefixed with AppConfig.currencySymbol. The provider icon URL is the session base URL, the session image path, the provider name and AppConfig.imageSuffix. The "load more" request is a params map that includes AppConfig.keyResponseType set to AppConfig.keyJson, sent through TransactionListManager.sendRequest to AppConfig.transactionListUrl. Results come back through onResponse(status, result).

The other screens are moving to one naming scheme. DownActivity implements onResult and titles itself with the downline transaction history label. GPlayActivity uses AppConfig.rupeePrefix for its currency and AppConfig.formatParam for the format key. The commission screen uses AppConfig.formatParam too. This adapter is the listener for its own paging request, so if the callback interface now declares onResult, an @Override on onResponse no longer compiles. The references to currencySymbol, imageSuffix and keyResponseType have the same problem. The fix is to bring the adapter onto the current names: rupeePrefix for the money strings, pngExtension for the icon suffix, formatParam for the format key, serverRequest on TransactionListManager, and downlineTransactionsUrl as the endpoint. That last name also says more clearly what this list is. I rename rather than keep alias fields in AppConfig because two names for one value is exactly the drift that caused this.

The DOWN branch of the result callback is the one real logic issue. It checks AppDataHolder.cachedItems.size() against AppConfig.zeroCount with >=, then appends AppDataHolder.newItems. The guard and the data come from different lists. DownActivity now builds this adapter from AppDataHolder.userProfiles, which is where the downline transaction parser probably puts its rows. So the guard and the append should both read userProfiles, and the comment above the branch should name that list. The >= comparison stays as it is, and so do the isEnabledFlag re-enable, notifyDataSetChanged, and the ELSE and ERROR paths. One thing needs a look before I rely on it. The activity passes AppDataHolder.userProfiles into the adapter's constructor. If the adapter keeps that same reference as items, then items.addAll(userProfiles) would append the list to itself. I have to check whether the constructor copies the list, or whether the holder is replaced with a fresh list on each page before the callback fires.

The request itself should not change apart from the names. It still carries the same date keys, the filter and the search text. The "no connection" path still shows the SweetAlertDialog, and hideProgress still runs first in the callback. The visible amount format stays the currency prefix plus Double.valueOf(...).toString(), so "10" still shows as "10.0". If rupeePrefix holds a different symbol than currencySymbol did, every amount in the list and in the share text changes with it, so I should confirm that value.

Other places need to move together. The callback interface and TransactionListManager have to declare onResult and serverRequest. AppConfig has to define rupeePrefix, pngExtension, formatParam and downlineTransactionsUrl. AppDataHolder has to expose userProfiles. Any other implementer of the listener has to be renamed as well, or the build breaks somewhere else. I should search for leftover uses of the old names across the project rather than trust that this file is the last one.

For tests, the useful checks are these. A DOWN result grows the adapter by exactly the number of rows the parser produced, with no doubling, and re-enables paging. Each row's amount text is the configured prefix followed by the double-formatted value. The icon URL ends with the PNG suffix after the provider name. The outgoing params include the format key with the JSON value and go to the downline transactions endpoint.